The click handler in ActionClickListener is hard to read because several switch branches use throwaway local names like viewGroup2, data2, data3, str, str2 and textView2. These names say nothing about what the value is for: the banner's parent view, the update-check data, the text view that sends a comment. That makes the branches easy to misread and risky to edit. I want each of these locals to carry a name that says what it holds. App behaviour must not change at all: the same intents and extras, the same view-model updates, the same view state.

Today onClick switches on a case index and casts this.view and this.data into locals for each branch. In case 13 the banner branch casts this.view to a ViewGroup called viewGroup2. It then uses that group's context to build and start intents for FeedActivity, TopicActivity, CarouselActivity, AppActivity or WebViewActivity, depending on the prefix of bannerHolder.url. Case 21 casts this.data to UpdateCheckResponse.Data as data2 and copies its package name and version code through str and str2 into the view model. Case 22 toggles expansion on data3 and sets the text view's max lines to Integer.MAX_VALUE or 5. Case 24 disables and greys out textView2 before passing the input text to the dialog's listener.

The problem is purely naming. Numbered suffixes like viewGroup2 and textView2 tell the reader there is a "first" one somewhere. That invites looking for a relationship that does not exist. Names like str and data2 hide what the value means. In case 21 that matters, because a version code is written into a field called versionName. With a neutral str2 that mismatch is easy to miss.

I am choosing plain local renames and nothing more: viewGroup2 becomes bannerGroup, data2 becomes updateData, str and str2 become packageName and versionCode, data3 becomes expandData, and textView2 becomes sendView. I could instead pull each case into its own helper method, which the length of the banner branch suggests. That would widen the change and move code around in a method full of opaque o00_2.oOO calls whose ordering I do not want to disturb. Renaming keeps every statement in place and in order. Related code elsewhere, such as the history-loading coroutine, gets the same kind of local cleanup. I am not touching the versionName field itself. Whether it should hold the version code still needs a separate look.

The main edge case is scope. The case labels in this switch are not wrapped in braces, so every local declared in any branch shares one method-level scope. Each new name must be unique across the whole onClick body, or the code will not compile. Case 22 already has a local called textView, which is partly why the case 24 view gets a distinct name rather than another textView variant. I also need to check that packageName and versionCode do not collide with locals in other cases or shadow a field the method reads. Within each branch every use must be updated consistently. In case 13 that includes the group argument passed to CoroutineBuilder.putExtraAndStart in five branches, not just the getContext() calls.

Nothing else has to change for this file. The casts, the putExtra keys and values, and the viewModel assignments followed by the refreshSource re-emit stay as they are. The setClickable(false) and setTextColor calls before the listener fires also stay the same. Only the identifiers differ.

Since this is a rename, the key check is that the method compiles and behaves identically. A test should click through each affected case and assert the same results as before. For banners, that is the right target activity and extras for each URL prefix. For updates, viewModel.packageName and versionName get the data's values and the refresh source re-emits. For expansion, the flag flips and max lines switch between 5 and Integer.MAX_VALUE. For sending, the view becomes unclickable and the listener receives the input text and target id.